The parameter names in DrawableFactory are confusing. createRoundRectDrawable takes "color1", "color2" and a misspelled "raius". The first radius parameter of applyCornerRadii is called "leftRadius", even though the Javadoc says the order is clockwise from the top-left and that value sets the top-left corner. Rename them so the names match what each value does, and leave behaviour exactly as it is.

At present createRoundRectDrawable builds a top-to-bottom GradientDrawable from color1 and color2. It uses the radius argument only if it is greater than zero; otherwise it keeps the default of 12. The misspelling "raius" shows up in the signature, the inline comment and the comparison. In applyCornerRadii, "leftRadius" fills the first two slots of the corner-radii array. That pair is the top-left corner, and the parameter sits next to topRightRadius, bottomRightRadius and bottomLeftRadius. So the name suggests a whole side when it really means one corner. I'm renaming to startColor/endColor, cornerRadius and topLeftRadius. The colour names reflect their order in the TOP_BOTTOM gradient, and the other two say exactly what they control.

This is purely a rename. Java binds arguments by position, so callers elsewhere in the project should still compile and behave the same. The "> 0" check, the fallback to 12 and the order of values in the array all stay untouched. The comment that mentions the parameter needs updating so it doesn't go stale. I should still search the project for anything that documents these names, such as Javadoc @param tags. No new test is needed for the rename itself. Any existing test of the default radius when cornerRadius is zero or negative, and of the top-left slot values, should pass unchanged.